The create-room test only covers free rooms. It walks from a scene through the banner screen to the create screen, checks the topic and creates the room. It never touches the fee setting, so it asserts a pay type of 0. A host who sets a subsidised price on the create screen must get a room that the backend lists with that pay type and that price, but nothing checks this today. The pay-type field also needs to open the intended price-setting screen. The test should cover a paid room from start to finish.

Right now the test builds the create-room screen from the banner's started intent and confirms that the topic "教育会议" is filled in. It then clicks do_createchatroom and waits for the activity to finish. After that it reads the room back from chatroom/list and expects payType 0 and joinusercaninvite "1". The price path is never run. In CreateRoomActivity, a click on base_pay_type_edit starts the price screen for a result with request code 7790, passing price_type and price as extras. That screen is PriceSeettingctivity. I am switching it to PriceSeettingctivity1, which I take to be the screen meant for setting the fee, and the test has to follow the same screen.

Robolectric does not really launch a started activity, so I will drive the handoff myself. After the click, I take the next activity started for result from the shadow of the create screen. I build the price screen from that intent so it gets the same extras. On it I tick checkbox_subsidy, type "0.5" into price_subsidy and press rightText to confirm. Then I pass its result code and result intent back to the create screen with receiveResult. I could set the price fields on the activity directly, but that skips the real result handling in onActivityResult. That handling is exactly what has to carry the choice into the create call.

I have to be careful about what the subsidy option maps to. I expect it to produce payType 1, and I will assert that together with a price of 0.5. Comparing with a delta of 0 is fine, because 0.5 is exactly representable as a double. If the result code were not OK, or the result intent were empty, the create screen would probably keep its defaults and the room would come back as free. The payType assertion would catch that.

With these assertions the test fixes the whole path: the scene topic is still "教育会议", and the pay type and price picked on the price screen end up on the created room. The joinusercaninvite check stays as it is. The class comment should now say that the flow includes the price.